When I reopen the frame picker after choosing a frame on an earlier visit, picking a different frame leaves the old frame's row still checked, so two rows look selected. Only the newly picked frame should show the check mark.

The adapter tracks the checked row in lastPos. A click calls activity.setFrame(frameRes), then rebinds lastPos and the clicked position with notifyItemChanged to move the mark. lastPos starts at 0, the "No Frame" row. That is right on a fresh start, but wrong when a frame was already set, for example border_frame_2 from an earlier visit. Its row draws as checked, yet the first pick refreshes row 0 instead of that row, so its stale check stays.

I could rebind the whole list on every click, but keeping the two-row refresh and seeding lastPos correctly is simpler. In the constructor I'll scan drawable for the entry equal to activity.getFrame() and set lastPos to its index. If nothing matches, lastPos stays 0. The comment about lastPos starting at 0 then needs trimming. A test should set border_frame_2, open the picker, check that row 2 is checked, click row 1, and assert that row 1 is checked and row 2 is not.